The story and record API calls read the base URL and the bearer token through helpers with unclear names, and they do not agree on which settings accessor supplies the token. Every authenticated request should send the same camp token from a clearly named source, so that authorization behaves the same everywhere.

Right now getMyStoriesFromApi builds its URL from tj0.a() and sets the Authorization header from repository.mySettting.accessToken(). Its sibling calls differ: the delete and edit story calls use mySettting.token(), and RecordRepository uses mySettting.v(). With names this unclear I cannot tell at a glance whether these return the same value. Probably some of them return a different token than the camp backend expects, and the mix is hard to reason about. I want one accessor, getCampToken() on the preferences class (cy0 becomes PreferencesManager), and the base URL helper renamed to ApiConfig.baseUrl(). I prefer a single named accessor over guessing which of the three existing ones is right per call.

In this function only the import, the URL prefix and the token accessor change. The GET method, the Content-Type header and the 10_000 and 30_000 timeouts stay as they are. Every caller of the old names has to move over in the same step, including the story publish, delete and edit calls, RecordRepository and SocialFragment. Otherwise the build breaks, or a leftover call keeps sending a different token. A test should check that each story and record request sends "Bearer " followed by the camp token value, and that the URL starts with the configured base URL followed by the path, such as Stories/me/{page}.